The listener and observer classes are cluttered. They copy their own fields into locals with the same names and cast values read from lazy holders, such as the ad manager and the adapter. The code should read cleanly with identical behavior, so the helper classes are easier to maintain.

In SearchAdClickListener.onClick, the fields activity and resource are first copied into locals of the same name. They are then null-checked through Intrinsics. After that, activity.adsModel.getValue() is cast to AdManager before loadRewardedAd is called. If adsModel is typed to yield an AdManager, the cast does nothing. Dropping it also makes the AdManager import dead, so the import goes too. The shadowing locals add nothing either, because the fields are final and reading them directly gives the same values. Whether adsModel's declared type really returns AdManager still needs a look, or the build will tell me.

The same cleanup belongs in the sibling classes: AppOpenAdLoader, SearchClickListener, SearchEditorActionListener, and DetailInfoObserver, where adapterLazy needs the same check. In NativeAdBinder, the unclear field name this$0 becomes adManager. The null checks and call order stay as they are. The only thing a test needs to show is that clicking still loads the rewarded ad with the same activity and fragment manager. Compiling cleanly is the main signal.